The QR code side sheet no longer matches the shared QR code composable: it passes a wrapped `TvUrl` and an icon under argument names the composable does not take. The sheet should pass the plain url string and its icon correctly, so it builds and shows the code again.

`QrCodeSideSheetContent` currently calls `QrCode` with `data = TvUrl(url)` and `iconContent = ...`. `QrCode` now takes a plain `url` string and a `qrIcon` slot. It turns that string into QR text itself through `TvUrl.toQrContent(url)`, which normalizes the url before `QRCodeGenerate.generate` encodes it. So the call site uses names that no longer exist and also wraps the url in a type the composable does not want. I switch the call to `url = url` and `qrIcon = QrCodeSideSheetComposables.iconContent`, and drop the now unused `TvUrl` import. I do not normalize at the call site, because that would duplicate what `QrCode` already does.

The width, background and padding modifiers stay as they are. One edge case: when `QRCodeGenerate.isAvailable()` is false, `QrCode` returns early and draws nothing, not even the icon. The sheet then probably shows only the rounded background, and that case needs a look. A test or preview should check that the encoded content is the normalized url and that the side sheet icon appears over the code.